View models reach the themed palette in mixed ways, such as `getColor().grayBlack` here and `color.grayBlack` elsewhere. Those names are easy to confuse with `getColor(colorRes)` and the `Int.color` resource lookup. I want one clear way to reach the palette from view models.

`voteTextColor` in `VoteStatisticsItemViewModel` is an `ObservableInt` that depends on `isQuitRally`. Its `get()` returns `grayBlack` when the entry has not quit and `data.is_started` is true, and `gray` otherwise. It reads both from the palette through a no-argument `getColor()` from the extension package. That name sits next to `getColor(@ColorRes colorRes: Int)`, which resolves a single resource. In `ReadingTimeInfoViewModel` the palette is reached as `color`, which collides with the `Int.color` extension used there as `R.color.green_n.color`. I am switching both call sites to the `Color` accessor from the same extension package. That reads as a palette and needs no call.

The condition and the two branches stay exactly as they are; only the lookup changes. `Color` could clash with `android.graphics.Color`, so I need to check that neither file imports the Android class. Other callers of the old `getColor()` probably need the same change. A test should pin that `voteTextColor` gives `grayBlack` for a started, non-quit entry and `gray` once `isQuitRally` is true or voting has not started. Since `get()` evaluates on every read, it should also reflect the current theme.